The inbox code still talks to the shared application state through Java-style getter calls such as getUserId() and getGlobalStateValues(). The application state and the inbox client are being reworked, so these callers need to follow the state's current accessors. In the inbox thread list, the owner checks and the bitmap handler setup must read the user id and global values through that interface. Owner-only behaviour must stay as it is: the delete control, the direct-replies summary and the direct-thread id passed when opening a thread. Otherwise the inbox stops building against the reworked state.

The adapter casts the activity's application context to GlobalState. It builds its BitmapHandler from appState.getGlobalStateValues() and compares each thread owner's individualId with appState.getUserId() in four places. Those places are the delete holder in the archived-aware branch, the delete holder in the other branch, the replies holder when directThreadsCount is above zero, and the click path. In the click path, a non-owner with exactly one direct thread gets directThreadsList[0].directThreadId as the intent extra. GlobalState now probably exposes userId and globalStateValues as Kotlin properties. The explicit getter calls are the wrong form for that, and may no longer resolve.

I'm switching each call to property access: appState.userId and appState.globalStateValues. I'm not adding a local cache of the user id in the adapter. Reading it from appState each time keeps the checks current if the signed-in user changes, and it matches what the code did before. The comparisons stay the same, equality and inequality as today, and so does the directThreadsCount == 1 condition that guards the directThreadsList[0] read. This is a pure accessor migration, and no behaviour should shift.

Other inbox callers move with this. InboxComponent and InboxThreadDetailActivityComponent assign downloading directly instead of calling setDownloading, and the database is now read with getDataBase(). The InboxClient constructor now takes appState, a Koin-resolved dependency and credentialsSync instead of a prebuilt bearer string. I still need to check the rest of the project for leftover getUserId or getGlobalStateValues calls. A test should pin down the owner cases. The delete and replies controls show only when the owner id equals userId. A non-owner tapping a thread with one direct thread gets that thread's directThreadId in the intent.